The contact and sales-invoice screens, and the API interface behind them, pass network results around as `c_2`. It is unclear what that type is, and it does not match the RxJava types (`Action0`, `Action1`, `Func0`) the same classes already use. This makes the request code hard to read and hard to combine with ordinary Rx operators. The API methods and the presenter helpers that return them should use the standard RxJava `rx.Observable` type. Every call must behave exactly as it does now: the same endpoints, the same arguments and the same loaders.

Today the `ApiService` methods are declared as `c_2<b0_2<...>>`. `CreateContactPresenter` has private helpers that return the raw `c_2` from those calls and hand them to loaders through lambdas such as `companyLoader.load(() -> fetchActiveCompany())`. These helpers are `fetchTerms`, `fetchDefaultCustomerByType`, `fetchActiveCompany`, `requestAccounts`, `sendContactUpdate` and the four save methods. Some of them hard-code arguments: `fetchTerms` always sends 0, "" and "term", and `requestAccounts` always passes 10 as the last argument. `fetchDefaultCustomerByType` picks vendor defaults only for 2. The unclear `c_2` type sits next to `rx.functions` types, so callers are working with a wrapper that is not the Rx type the rest of the code speaks.

I want to change the return type at the source, the Retrofit interface, and update every presenter that names it in the same step. The other choice is to keep `c_2` in the service and convert at each presenter boundary. That would add a conversion layer and keep two parallel types around. A straight type swap leaves every method body unchanged, so the endpoints, the hard-coded 0/"term"/10 arguments and the contact-type switch stay exactly as they are. I keep the presenter helpers raw, as they are now. Adding generic parameters is a separate clean-up.

Several other places need the same change. `CreateSalesInvoicePresenter` and `ContactPresenter` import `vo.c_2` and need the import replaced. `ContactEmployeePresenter` and `PersonSelectPresenter` use the fully qualified `vo.c_2` inline, so they need a new `rx.Observable` import. In `PersonSelectPresenter` the anonymous `Func0<...>` type argument must change as well. I still need to check `RequestHandler.load` and the scheduler `load` to confirm their supplier type accepts `Observable`. I also need to check that the Retrofit builder has an RxJava call adapter for `Observable`, and that the interactor and repository layers return the new type. Other files outside these probably reference `c_2` as well, so I will search the whole project.

Beyond compiling cleanly, tests should pin down that each helper returns whatever the mocked service returns. They should check that `fetchTerms` still calls `getSelect2Terms(0, "", "term")`, and that `requestAccounts` forwards its arguments and appends 10. For `fetchDefaultCustomerByType`, they should check that 2 chooses the vendor path while 3, 4 and any other value fall back to the customer path. They should also check that each save method still calls `addContact` with the body unchanged.